MobileSecurePayer parses the payment result string with its own local result class, while the middleware's pay package already has a result parser. Two copies of the same parsing can drift apart. The payer should use the shared middleware parser so results are read consistently.

The handler in MobileSecurePayer takes the String from message.obj and wraps it in a PayResult. It reads getResultStatus() and getValue("success") from that object, then compares them against the expected status and "true". The only thing I want to change is which class does the parsing. I will import ResultChecker from com.evtanix.middleware.pay and construct it from the same string. The null checks and the comparison stay exactly as they are. I am not adding an adapter around PayResult, because that would keep two parsers alive.

This only works if ResultChecker takes a String in its constructor and offers getResultStatus() and getValue(String) that behave like PayResult's. That includes returning null for missing keys, since the existing null guards depend on it. I still need to check this. I also need to find other users of PayResult before deciding whether to delete it. A test should feed a known result string through the handler and confirm the status and "success" values come out the same as before.